The phone's copy of a local alarm box part has no record of which arming modes (home, outside, custom) it belongs to, so the app cannot show or change that per part. Parts read from the box also need a simple way to be created.

Today AlarmPart holds a part's serial-number name, its box's serial, its name and part type, whether it is enabled and online, its alarm state, its power state and the linked camera channel. Nothing records mode membership. The new box helper reads the wired inputs and the global alarm config, whose scenes list the inputs each mode arms, and it needs somewhere to keep that per part. It also builds each part from just a name, the box address, a label and a type.

I keep mode membership as a single int, modeState, with one bit per mode in AlarmBoxMode order. That is more compact than three booleans, and it stays valid if another mode is added. It gets a plain getter and setter. A missing config or an empty scene leaves the value at 0, meaning the part is in no mode. I add a four-argument constructor for snName, alarmboxsn, name and partType. If the class had no other constructor before, it now loses the implicit no-argument one, so I still need to check any code that calls new AlarmPart() or builds it by reflection, such as a database layer.

The class is Serializable, so adding a field changes its serialized form. Any stored instances need a look. A test should check that modeState starts at 0, that setModeState and getModeState round-trip combined bits, and that the constructor fills all four fields.